The option handlers for comment and image bottom sheets switch on bare integer literals. Comments use 1 for edit and 2 for remove. Images use 0 for choose, 1 for crop, 2 for delete and 3 for open. This happens in the field, team and player stats screens and in the add-comments screen. A reader cannot tell what each number means without finding the place where the options are built, and the literals can drift out of step with those builders. The option IDs should be named, shared meanings used the same way everywhere, so the handlers read clearly and stay consistent.

Today each fragment's option callback switches on `option.getOptionID()` with raw numbers. For comments, 1 opens the `TextDialog` to edit and 2 runs removal. For images, 0 calls `Crop.pickImage`, 1 re-crops at 16:9 into the "cropped" cache file, 2 calls `StatsImageUtils.deleteImage`, and 3 opens `ImageActivity`. Nothing ties these numbers to the options offered in the sheet. The meaning lives only in comments and in whatever code builds the option list, probably elsewhere. The same set of literals is copied into several fragments.

I'll introduce shared constants: `CommentsConstantsUtils.EDIT_COMMENT`/`REMOVE_COMMENT` and `ImageConstantUtils.CHOOSE_PICTURE`/`CROP_PICTURE`/`DELETE_PICTURE`/`OPEN_IMAGE`. The switch labels will use those names. They must be compile-time `static final int` constants, or they can't serve as case labels. Their values must match the current literals exactly, 1/2 and 0–3, so behaviour doesn't change. I'll deliberately leave the request codes passed to `Crop.pickImage`, `CropUtils.start` and `ImageActivity.startForResult` (0, 1, 3) alone. They coincide numerically with the option IDs, but they are a separate concept keyed in `onActivityResult`. Folding them into the option constants would falsely couple the two.

The places that build these option lists probably should use the same constants, or the names only document half the contract. I need to check those builders and update them in the same change. Other fragments with the same literal pattern need a look too. A test should show that each option still triggers the same action: edit opens the text dialog, remove removes, and choose, crop, delete and open behave as before. A check that the constants equal the IDs the sheet builders emit would also help.